The logging facade in com.meizu.logging is called LogUtil2. The "2" suffix tells callers nothing and looks like a leftover. Rename the class to LogUtil and update every caller across the modules (plugin config store, gslb, stats, UI views and tests) so the project still builds with one clearly named logging entry point.

ConfigStore imports com.meizu.logging.LogUtil2 and logs through LogUtil2.debug when it reads and writes the config list. LogUtil2 is a static front over the current Logger. It uses the tag "Logger" by default and does nothing while the logger is null. Nothing in the class needs a "2", so I am renaming the class itself to LogUtil rather than adding a second class or alias that forwards to it. A forwarding alias would leave two names for one thing, which is the confusion I want to end. Inside the class, the setLogger assignment has to refer to LogUtil.logger. Behaviour stays the same: same methods, same tag, same enabled flag.

Every importer has to move in the same step, or the build breaks. That covers ConfigStore, the gslb verifier and multipart request, HttpClientProxy, the views, CheckUpdate, Utility, PluginInfo and UsageStatsRecordTest, which swaps loggers through setLogger. I still need to search for any remaining LogUtil2 references, including in reflection strings or proguard rules. Also, no other class named LogUtil should already sit in com.meizu.logging. The existing tests should pass unchanged once they compile against the new name.